In the file list, checkboxes show the wrong state when rows are reused while scrolling in check mode. A file or folder can appear ticked though it was never selected, or unticked though it was. Each visible checkbox should always match the item's actual selection.

The adapter builds file and folder rows in composeFileView and composeFolderView. Each one finds the row's CheckBox and shows or hides it depending on check_mode_is_on. Selection state is kept per position in checked_files, but nothing writes that state back onto the checkbox when a row is bound. Because convertView is recycled, a checkbox keeps whatever checked state its earlier item left behind. That explains the stray ticks and the missing ones.

The fix is to set the checkbox's checked state from checked_files[position] in both methods, right after the lookup, before the visibility logic. I do it for every bind, not only in check mode, so hidden boxes also carry the correct state. I still need to check whether a change listener is attached later in these methods. If it is, it has to be attached after this call, or setChecked on a recycled row could fire the previous row's listener and corrupt the array. I also need to confirm that checked_files is sized to match the entries. A test should scroll a list longer than the screen with a few items checked and assert that every bound row's checkbox matches checked_files.